The UUID input dialog only accepts string resource IDs for its title and confirm button, so screens that build that text at runtime cannot use it. Feature-usage reporting should also be reachable from the shared helper object, so screens do not each call the API client directly.

Today `showInputUuidDialog` takes `titleRes` and `positiveButtonTextRes` as `Int`. It inflates `uuid_edittext`, fills in the default UUID and sets a 13dip text size. A caller that holds a ready-made `CharSequence`, such as a formatted or spannable string, would have to add a resource just to pass it in. I'll make the main implementation take `CharSequence` for both texts. The `Int` version stays as a thin expression-bodied overload that resolves both IDs with `activity.getString` and delegates. Existing callers then compile unchanged, and there is only one dialog body to maintain. I'll leave the parameter names as they are for now, even though they still say "Res".

For usage reporting, I'll add a small helper in `Utils` that forwards a function name to `Api.instance().uploadFuncUsage`. This matches the `Api.instance()` entry point other code now uses instead of `API.inst()`. I'll also check that the KDoc blocks end up above the right functions. A test should pin down three things: the `Int` overload shows exactly the resolved strings, the `CharSequence` overload shows its text verbatim, and the helper passes the name through unchanged.